The expert search results list shows no rows. The adapter has data (the search for "焦虑" returns counsellors and listeners), but the RecyclerView lays out nothing. The status badge and the red/blue highlight markers behind the add-order and xin-jia-bi figures are not image views in the row layouts, and the adapter fails when it binds them as images. Rows of both the compact and the detailed expert layouts should bind and display again, with the same status icons and highlight rules as before. Counsellors must be findable and visible in search.

In both row types, `ExpertListAdapter` looks up `R.id.iv_status` as an `ImageView` and calls `setImageResource` on it. The detailed row does the same for `R.id.tv_add_order_height` and `R.id.tv_xin_jia_bi_height`. The status logic picks the call icon for online status 2, the rest icon from `AppRouter.getRestStatusIcon(restName)` while a rest period runs, `ic_status_ing` for 1, and `ic_status_offline` otherwise. In the detailed row only, status 3 also shows the live-video strip. The two highlight markers show `bg_red_2` above 45 and `bg_blue_2` above 35 for add-order. For xin-jia-bi they show red above 3.5 and blue above 2.5. Below those they are hidden with GONE.

The symptom is a search list that has adapter data but no children in `public_rv`. The ids prefixed `iv_` and `tv_` suggest these views were once images, or text, and are now something else in the layouts. I still need to confirm their exact types in the row XML. Whatever they are, if they are not `ImageView`, the generic `getView` cast throws while the row is converted. The row then never gets bound, and from the outside it looks as if nothing was laid out.

I could change the layouts back to `ImageView`, but the layouts are probably shaped the way they are for a reason, and they may be shared with other screens. I would rather make the adapter depend on nothing more than `View`. So I type these four lookups as `View` and switch every `setImageResource` call to `setBackgroundResource`. Background drawing works on any view, so the binding no longer cares what concrete class the layout uses. The choice of which drawable to show stays exactly as it is. The thresholds are still strict comparisons. Status 3 still gets its own badge only in the detailed row and still falls through to offline in the other row.

The visual cost is that a background is stretched to the view's bounds and ignores any scaleType. If the views are sized to the icon, that makes no difference. If one of them is `wrap_content` with no intrinsic content, the background's size will drive it. I should check the dimensions in the layouts after the change. Recycling is fine. Every visible branch sets a background before showing the view. The hidden branches only set GONE, so a stale background on a hidden view never shows. The rest icon comes from `getRestStatusIcon`, and whether it can return 0 for an unknown rest name needs a look. `setBackgroundResource(0)` clears the background rather than failing, which is acceptable.

The other views in these rows (`tv_status`, the location and age text, the tag views) stay typed as `TextView`. I should confirm those really are text views in both layouts, so the same crash does not just move one line down. Nothing outside this adapter calls these lookups as far as I can tell.

The test should pin down the observable outcome. After `search("焦虑")`, the adapter has data, and `public_rv` also has more than zero child views. That proves the rows are actually bound and laid out, not just present in the data list. Keeping the existing check that each row's specialty or summary contains the keyword covers the content. A regression to an `ImageView` cast would then fail on the child count.